On a service order's detail screen, the page can ask the app to show the "enter message" dialog. The call arrives on the page's bridge thread, not the main thread, so the dialog is not built and shown reliably. When the user confirms and the screen reopens for the same order, the new screen has lost the customer's userinfo. The page-triggered dialog should appear and work normally. Confirming should reopen the order with jumptype "1" and keep the same userinfo, so the reopened screen still knows which customer it belongs to.

The dialogMessage method in FwdDetailInterface is a @JavascriptInterface entry point. Right now it builds the dialog through PopAndDialogManager.getDialogForPTTX8, looks up the esc and enter TextViews, wires their listeners and calls show(), all directly on whatever thread the page invokes it from. Android runs JavascriptInterface calls on a bridge thread, not the main thread, so creating and showing a Dialog there is wrong. The fix is to move the whole body into runOnUiThread.

I want all of it in the Runnable, not only the show() call. Building the dialog and attaching listeners are view work too, and keeping the steps together means the field assignment to dialogForEnterMessage and the show() happen in order on the same thread. A Handler on the main looper would do the same job. runOnUiThread is simpler here because the inner class already runs inside the activity. The back listener's finish() still resolves to FwdDetailInterface.finish(), as its comment says, so that path is unchanged. Each call still builds a fresh dialog and overwrites the field.

The second problem is in the enter listener. It builds an Intent for FwdDetailActivity with only ordernum and jumptype "1", so the reopened instance has no userinfo. I'll add the userinfo extra next to the other two. It needs no check that userinfo is serializable, since the reopened activity probably reads it back with getSerializableExtra as a UserAllInfoModel.ListBean.

The test should call dialogMessage through the page bridge from a separate thread and join that thread. It should then idle the main looper and check that the latest dialog is showing and has the enter button. After clicking enter, it should check that the next FwdDetailActivity's intent carries userinfo with the expected uid. That covers both the threading and the lost extra.